In MQTTMgrService's message handler, the level taken from msg.arg1 for publish and subscribe sits in a variable named as a priority. It actually goes to mqttClient as the MQTT quality-of-service level. The code should name it as that level so readers don't misunderstand the delivery guarantee.

Right now the handler stores the message in messageMap, sets a local int pri to 1, then switches on msg.what. For what 1 it copies msg.arg1 into pri, builds an MQTTPacket from publishString and calls mqttClient.publish(packet, pri, zteMsg). For what 0 it copies msg.arg1 into pri and calls mqttClient.subscribe(publishString, pri). That second argument is probably the MQTT QoS level in both client methods; I still need to check their signatures. If so, "pri" hides the fact that a caller's arg1 picks the delivery guarantee, not an ordering.

I'll just rename the local to qos in the declaration, both assignments and both calls. The default of 1, the guard against a null or empty publishString, and what each branch does all stay the same. I'll leave the message contract and the meaning of arg1 alone, so callers don't change. The comment above the switch still calls arg1 "the priority", so it probably needs its own look. Because behaviour doesn't change, a test only needs to pin that arg1 reaches publish or subscribe as the second argument.